The static fields in GameSettings have names that say the wrong thing. On the traffic statistics screen, two are called "unused", but they actually hold the bytes sent and received in this session. `lastTime` holds total bytes received and `totalTime` holds total bytes sent. `sessionCount` is really the total play time in seconds. The login fields are just as misleading: `playerKey` is the password and `playerType` is a server index. Rename them all so each name says what the field holds. Nothing must change in behaviour, in the statistics display, or in the saved record format.

Today the statistics screen (case 41 in GameCanvas) draws five figures. The first two are `unusedIntA / 1024` and `unusedIntB / 1024`, labelled as this session's sent and received traffic. Next is `sessionCount` split into hours, minutes and seconds as total play time. The last two are `totalTime / 1024L` and `lastTime / 1024L`, labelled as total sent and total received. The clock tick in GameCanvas increments `sessionCount` each time `timeScale * idleSeconds / 1000 == 1` while a world exists, so it is a running seconds counter, not a count of sessions. In PacketClient, each outgoing packet adds `data.length` to `unusedIntA` and `totalTime`, and each incoming body adds its length to `unusedIntB` and `lastTime`. Every one of these names misleads the reader, and two of them ("time") point at the wrong unit entirely.

The login block has the same problem. `loadPlayer` reads, in order: the login name into `playerName`, the password into `playerKey`, a remember flag into `isRegistered`, and a server index into `playerType`. `sendRetry` uses that index to pick from `GameCanvas.buffer`. After those come `playerTitle`, a byte that is really a character count (`playerRank`), the last character name (`playerServer`), a skipped byte, and then `playerFlag`, which is a saved role id. I plan to rename each field after what it holds: login name, login password, remember-password flag, server index, saved role id, character count, last character name, and the session, total and play-seconds counters.

I prefer renaming to adding comments. A comment next to `unusedIntA` still leaves every call site reading "unused", and the PacketClient and test code would stay confusing. Since this is a pure rename, behaviour does not change. I also rename the local `playeStore` in `loadPlayer` to a plain `recordStore`.

The main hazard is the swapped pair. `lastTime` must become the total received field and `totalTime` the total sent field, matched by meaning rather than by position in the declarations. That matters in the statistics screen, in PacketClient's send and receive paths, and above all in `loadTime` and the matching save routine. There, the order of stream reads and writes must not move, or existing saved data would load into the wrong counters. The PLAYER record layout in `loadPlayer` keeps its exact read sequence, including the skipped byte and the `readByte` into the int role id. In `sendLogin`-style code, PacketClient has a local parameter that is also named `playerServer` and is assigned into the field; only the field side gets renamed.

Every other reference has to follow. That includes PacketClient's `sendRetry` and the two packet builders that set or send the last character name, plus WorldTest, which sets the login fields and reads the session byte counters. Other screens, such as the login and character selection UI and the save routines, probably reference these fields too and still need a look. The compiler will flag any I miss.

For tests, the existing traffic test should keep asserting that the session sent and received counters grow after a page request, now under the new names. WorldTest's login path should still work after the login name and password are set and `sendRetry` is called. A save-then-load round trip of the time and player records would pin down that the received and sent totals don't trade places.